Exporting routes or tracks as KMZ silently overwrites any file named doc.kml in the chosen export folder. For example, a KML the user exported earlier under the name "doc" gets replaced. A KMZ export should leave the destination folder untouched except for the KMZ file it writes.

KmzExporter.export currently writes the inner KML as doc.kml in outFile's parent folder, which is the user's export folder. It then zips that file into outFile and never removes it. So any existing doc.kml there is clobbered, and a stray doc.kml is left behind after every export. The fix is to stage doc.kml in a fresh directory of its own. I'll create a unique temp file under ctx.cacheDir, then delete it and turn it into a directory. A bare temp file name won't do, because the zip entry presumably has to be called doc.kml. In a finally block I delete the KML and the temp dir, so a failed export leaves nothing behind either.

The test should export in the folder where a user's own doc.kml already sits. Using app.cacheDir as that folder matters, because the staging dir lives there too. The test runs both RouteRepository and TrackManager KMZ exports and then asserts the user's file still reads "mine".